The value consumer that wires onboarding and form inputs to their controls does not build against the current onboarding screens. It enables the activation screen's discovery button and the sign-in screen's sign-in button through member names those screens no longer expose. It also still carries a selector case tied to a form-cell type that is being retired. The consumer should compile against the current screen and callback APIs, and its enablement behaviour should stay as it is.

Today `ValueConsumer.a` switches on `kind`. Kind 0 casts the target to `ActivationScreen` and sets `d.isEnabled` from whether the text is non-empty, with null counting as empty. Kind 1 reaches the submit button through ``getScreenSignIn$onboarding_release`()`. Kind 2 forwards a Boolean to `FormInputView.callback`, with null passed as false. Kind 3 casts the value to `K0_2` and runs an `ActionCallback` only when its `c` field is non-null. Everything else goes to an `ActionListener`. Names like `d` and `K0_2` are unclear, and the screens now offer `discoveryButton` and `screenSignIn.signInButton`, so I point kinds 0 and 1 at those. I keep the null handling the same.

`ActionListener` now comes from the `callbacks` package, so its import has to move. `app.callbacks.ActionCallback` becomes a typealias, so that import can stay. I drop kind 3 rather than port it, because it depends on `K0_2`, which is going away. The risk is that kind 3 would then fall into the else branch and fail on the `ActionListener` cast. I still need to check that no caller constructs `ValueConsumer` with kind 3. Tests should pin down three things:
- kind 0 and kind 1 disable the button for null and empty text and enable it for non-empty text;
- kind 2 maps null to false;
- other kinds pass the text to the listener, including null.